If the user picks a bottom-navigation tab (for example Tips) while the loading screen is still up, pressing back after loading does not bring them back to the Workout start tab as it should. Back should return to the start tab, with no exit dialog, wherever the tab was chosen.

The test already covers back on the loading screen: no dialog appears and the activity finishes. It also covers back once the app has started normally. What it misses is a tab chosen through the BottomNavigationView on nav_view while the loading screen still shows. My guess is that the selection made during loading is either lost or handled by a back handler that treats the activity as still loading. After loading, back then shows the exit dialog or does nothing, when it should pop to navigation_workout. The production fix is probably in MainActivity's back or navigation setup, and I still need to check that code.

The test should launch without fully starting and select navigation_tips. Then it idles past the 3000 ms the test allows for loading and presses back. It checks that the current destination is navigation_workout and that ShadowDialog has no latest dialog. The import for BottomNavigationView is needed for that.